Our Robolectric tests drive the app by calling performClick on views found by resource id. A test therefore passes even when the control a user would actually touch is hidden, has zero size, is covered by another view, or shows different text. For example, the bank picker is opened from a field with the word "Search", the statement dialog is closed by "Close", and the home toolbar is synced with "Sync". We want the tests to press controls the way a user does, by their visible label and position on screen, so the tests catch breakages a real user would hit.

The shared base class gives the screen tests a sign-in helper and a looper-waiting helper. Every other interaction is done with findViewById(...).performClick(). That call skips the window entirely. It ignores whether the view is shown, whether it has been laid out, whether a sibling sits on top of it, and whether the listener is attached to the view the user sees or to some parent. The bank picker test clicks etIFSC directly, and HomeFragmentTest clicks img_syncH, so neither test proves that the word "Search" or "Sync" can be tapped.

I'll add a static helper to ServerTestBase. It finds views by their visible text with findViewsWithText and asserts there is exactly one match, so an ambiguous label fails loudly and doesn't pick an arbitrary view. It also asserts the match is shown and has nonzero width. Then it computes the view's centre from getLocationInWindow plus half the width and height, and dispatches an ACTION_DOWN and ACTION_UP pair at that point to the root view. That way, normal hit testing decides who receives the tap, and a covering view or a wrong touch target makes the test fail. Finally it idles the main looper so the click's effects have run. Matching by text and not by id keeps the tests tied to what the user reads.

The callers change to match. pickBank searches from android.R.id.content, the statement test taps "Close" on the dialog root and checks the dialog is no longer showing, and the sync test searches inside the toolbar. Scoping each search this way keeps the one-match assertion from failing because of unrelated text elsewhere on the screen.